The meeting-creation screen toggles its loading overlay and its pending-meetings badge with bare integers (0 and 8) instead of Android's named visibility values. Elsewhere in the same file the named value is already used, so the style is inconsistent and a reader must remember which number means shown and which means hidden. This is part of a wider cleanup of magic numbers in the app's request codes, result codes and notification types. Every visibility call on this screen should read by name, with exactly the same on-screen behaviour as today.

Right now the create-meeting fragment shows and hides two views with raw integers. The pending-meetings badge, meetingLimitCount, is made visible with setVisibility(0) once the server returns a non-negative count. The loading overlay, loadingFl, is shown with 0 before fetching available slots and before sending a create or reschedule request. It is hidden with 8 in the success paths, the early returns when no date, timeslot or location is available, and the failure callbacks of the create and reschedule calls. One branch of the reschedule response already writes View.GONE, so the file mixes both forms next to each other.

Nothing is broken functionally. The problem is readability and consistency. In Android, View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. But 8 in particular means nothing to someone who has not memorised the constants, and it is easy to confuse with View.INVISIBLE. The rest of this cleanup is doing the same kind of thing in other places. NoConnectionActivity's result code 228 becomes LauncherMainActivity.RESULT_RETRY, which is made public for that reason. The 227/228 check in BaseFragmentNew uses BaseActivityNew.REQUEST_NO_CONNECTION and RESULT_RETRY. The 1000/1001/1002 notification types in ParseReceiver and MainFragmentActivity become the Constants.BUNDLE_TYPE_* values. This fragment is the visibility part of that effort.

The approach is a direct, one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am not adding a helper such as showLoading(boolean). A helper would hide which visibility value each branch really uses, and it would make a pure renaming look like a behavioural refactor. The framework already gives these values clear names, so using them is the smallest change that removes the ambiguity. View is already referenced in the file, so no new import should be needed.

The main thing to get right is keeping behaviour identical, branch by branch. Each 8 must become GONE, not INVISIBLE, because GONE also removes the view from layout and the current code relies on that. Each 0 must become VISIBLE. That includes the onFailure handler of getMeetingAvailableSlots, which currently sets the overlay to 0 and stays that way under this change. Whether that failure path should show the overlay is a separate question that deserves its own look, outside a cleanup that must not alter behaviour. The getView() null guards around the hide calls also stay exactly as they are, and so does the early return when the server reports a negative pending count.

Nothing else in this file needs to move. The related renames in other files are independent of this one and touch only request codes, result codes and notification types. I should search the fragment for any remaining setVisibility call that takes a literal, so nothing is missed and the file ends up consistent.

Because the change is meant to be behaviour-neutral, a test should confirm that nothing changes. A fragment test could check three things. First, loadingFl is VISIBLE while a slots request is pending. Second, it is GONE after a successful response, and also after a response with an empty date list. Third, meetingLimitCount becomes VISIBLE with the count text when the server returns zero or more pending meetings left, and keeps its previous state when the value is negative. Checking GONE rather than "not visible" is what would catch an accidental switch to INVISIBLE.